The intent extras helper currently uses long, type-suffixed method names such as getObject and putObject. Callers want the shorter get and put names used consistently everywhere, including the group and student selection result in LiveNowDialog. Behaviour should stay the same.

In onSelectGroupResult, when resultCode is 12 and the intent is non-null, LiveNowDialog reads a SelectGroupScheduleCourse.Groups from the intent through IntentExtras.getObject. If that result is null or its groupInfos is null or empty, it falls back to reading an SUser the same way, then takes the class name from the "kLiveNowDialogClassName" extra and shows it. The same helper is being renamed across the project, so this dialog has to switch to IntentExtras.get for both reads. The lookup is still by class, so the fallback branch and its null and empty checks behave exactly as before. I am not adding a deprecated getObject alias. That would leave two names for one operation, and the other callers I know of are moving to get and put anyway.

Other call sites have to move at the same time, such as CourseTeacherDialog and the two lecture detail activities that call putObject and getObject. Any I miss will stop compiling, so the build catches them. For a test, I want to check that a Groups written with put and read back with get round-trips. I also want to check that an intent holding only an SUser sends the dialog down the student branch and sets the class name text.